The pause handler's deferred runnable is typed as `androidx.browser.trusted.c`, a name that says nothing about what the class does. The same opaque name is used at many call sites across the app. Give this class a name that describes it as a dispatching runnable, so code that posts work through it reads clearly. Behaviour must stay exactly the same.

Today the tracker keeps a `pendingPause` field of type `androidx.browser.trusted.c`. In the pause path, when the activity is not changing configurations, it wraps the activity in a WeakReference, builds a `c` with selector 14, stores it in `pendingPause` and posts it on `handler` with a 2000 ms delay. The class takes an integer selector plus two objects, which suggests it is a general dispatcher that picks what to run from the integer. Other files construct it with selectors such as 8, 9, 10, 12, 13, 18, 24 and 27. That shape is why I am naming it `DispatchRunnable` and not something tied to this one use.

I am renaming the class and updating every reference in one pass: the field type and the constructor call here, the explicit import in the invite activity, and the fully qualified uses elsewhere. Any use I miss will fail to compile, so the build tells me when every reference is updated. The selector numbers, the arguments and the 2000 ms delay all stay as they are. A test should check that pausing a non-configuration-changing activity still schedules the pending runnable and that it still runs the selector-14 branch.